ForecastInfoViewModel still calls the LabelFormatter and ExceptionMapper helpers in the old static-argument form. Those helpers now use receiver-style extension functions scoped to their objects, so this file must use them that way too. The currency labels and the failure handling must behave exactly as before.

Today the currency formatter passed to ZCRMCriteriaStringBuilder calls LabelFormatter.asCurrency(it). The criteria fetch's catch block calls ExceptionMapper.getAsZCRMException(exc) and then ExceptionMapper.isNetworkException on the result. It records a non-fatal exception only when the failure is not a network one, and it yields null in every case. The mapper and formatter helpers are moving to extension members that are only reachable inside their object's scope. Other view models are already being switched to ExceptionMapper.run { ... } for conversion, the network check and transform. This file needs the same treatment: it calls LabelFormatter.run { it.asCurrency() } and does the conversion and network check inside run blocks.

I'm writing the network check as a run block that contains a nested run for the conversion. That matches the shape used in ForecastPreviewListViewModel's onFailed. It is redundant, and a single run block would read better, but I'd rather keep the call sites uniform.

The logic must not shift. The negation must still wrap the whole network check, so network errors are not logged and everything else is. Both paths must still return null rather than a failed summary.

A test should cover three things. A non-network throwable reaches recordNonFatalException. A network throwable does not. Both produce null criteria. A formatting test should confirm that currency strings in the criteria text are unchanged.